The paged list view models, the wallet screen among them, are hard to read and maintain. The shared list item type, the logger, the recycler adapter, the page-loading hook and the paging state fields all go by one- or two-letter names (`g`, `d`, `e`, `f`, `k_2`, `l`, `n.a`). Nobody can tell what a line does without opening the base class. The base library and its subclasses should use descriptive names throughout, and every screen should load, clear, append and report empty pages exactly as it does now. Then future fixes to paging or empty-state handling can be made with confidence.

Right now this wallet view model extends `PagedBaseViewModel` and leans on several names whose meaning I can only work out from how they're used. It imports `g` from the mvvmhabit base package and uses it as the element type of `items` and `itemBinding`. It imports `d` from the utils package and calls `d.d("DevTag", ...)` in its failure callbacks. It imports `e` from bindingcollectionadapter2 and subclasses it anonymously as `itemView`. It overrides `f(int page, int size)` as the hook that checks the bank card state, fetches the wallet home page and then loads bills. Inside the bill reply it reads and writes `k_2` and `l` as the current and last page, and it pushes 1 or 0 into `n.a` to report whether the page had data.

From use I can pin these down. `e` is the recycler adapter, because it overrides `onBindBinding` with the adapter signature, and sibling view models already import `BindingRecyclerViewAdapter` from the same package. `d` is the logger. `g` is the item view model base, since `WalletBillItemViewModel` and `ErrorViewModel` both go into a list of it. `f` is the paging load hook. The base class members and the library types are getting descriptive names across the project, so this subclass has to follow, or it stops compiling.

I'm not wrapping the old names or adding aliases. I'm switching every reference to the new names: `ItemViewModel`, `KLog`, `BindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Aliases would keep two vocabularies alive and defeat the point. The `@Override` on `loadPage` is helpful here: if the base hook's name or parameters don't match, the compiler rejects it rather than silently leaving an unused method. The same goes for the anonymous adapter. Its `onBindBinding` now takes `ItemViewModel`, so the generic parameter and the override agree.

Ordering inside the success callback matters, and I keep it as is. The `currentPage == 1` test runs before `currentPage` is overwritten from `data.getPage()`. So it still checks the page held before the reply, which is what makes a refresh clear the list while later pages append. `lastPage` still comes from the server response. The two values written to `pageState.loadResult`, 1 for rows and 0 for an empty page, are unchanged. The empty branch still adds an `ErrorViewModel` on any empty page, not only the first; that is outside this rename and I'm not touching it here. The layout selector keeps using `BindingIds.VIEW_MODEL_ID` in this file. It still maps `ErrorViewModel` to `base_null_response_item` and everything else to the wallet row.

Beyond this file, every other `PagedBaseViewModel` subclass needs the same treatment: `CommentListViewModel`, `RecommendManagerHistoryViewModel`, `MeInvitationJoinInHistoryViewModel` and probably more. Each needs its imports, list element types, adapter subclasses, hook override, paging fields and log calls moved over together. Layout XML that refers to these types or binding variables probably needs a look too. In the recommend history model the binding variable moves from `BR.item` to `BR.viewModel`, so its layouts must declare the matching variable. A search for leftover imports of the old single-letter classes should come back empty.

A test should fix the paging behaviour rather than the names. Loading page 1 after earlier pages clears `items` before adding the new rows. A later page appends. `currentPage` and `lastPage` take the server's values. A non-empty reply sets `pageState.loadResult` to 1 and an empty reply to 0, adding an `ErrorViewModel`. The item binding picks `base_null_response_item` for `ErrorViewModel` and the wallet row layout otherwise. Beyond that, the whole project compiling is the main check.